On the custom pages, rotating the device or otherwise recreating the activity discards the reader's browsing history whenever the page was opened with a navigation page in the intent. The page reloads from its start instead of returning to where the user was. The activity also skips the base class's own state saving. Separately, if a link's intent fails and no browser exists, the app crashes. The page should restore the user's place after a recreation and fail gracefully when a link cannot be opened.

Today onCreate restores saved state only inside the branch taken when extraNavigationPage is null or empty. When the launch intent names a page, which is still there on recreation, that page wins and the saved WebView history is ignored. The fix is to make savedInstanceState take priority by adding it to that same condition. The inner check already calls restoreState when a bundle exists, so a non-null bundle always restores, and a fresh start keeps the old path: a page that fails the asset check still falls back to the default content. I considered clearing the extra instead, but the condition is simpler and matches the sibling pages. onSaveInstanceState never calls super, so the framework never saves the activity's own view state. I am adding that call before webView.saveState.

In shouldOverrideUrlLoading, the fallback IntentUtils.openUrl can itself throw ActivityNotFoundException. I am wrapping it and showing a short Toast with R.string.no_app_found_to_open_url, which probably needs to exist in the resources. Tests should check that a recreation with a page extra restores history, that a fresh launch loads the extra, and that tapping a link with no browser installed shows the toast without crashing.